The message-display callbacks in VIPBuyActivity and many other screens call two opaque helpers, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`, and nobody can tell what they do. They should use the framework's readable utilities, a null check followed by a snackbar, so the code is maintainable.

Today `showMessage` in VIPBuyActivity passes the message to `d_2.a` and then to `a_2.a`. Both are imported from `com.jess.arms.c`. The names say nothing. From the call pattern they are probably a non-null check followed by a snackbar call. The arms framework has named equivalents: `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I'll switch to those, keep the order (check first, then show), and update the imports. A fresh helper of our own would only add one more indirection, and the framework already offers these. The `@NonNull` annotation stays. Passing null should still fail fast at the check instead of reaching the snackbar.

The same two-line body appears in many fragments and activities, in methods named both `showMessage` and `a`. Each one needs the same swap and the two imports. Once no caller remains, I need to check whether anything else still uses `com.jess.arms.c`. A useful test calls the callback with a real string and confirms a snackbar appears. It should also confirm that null throws.